Two problems in the SDK's helper object. Request signs come out shorter than 32 hex digits whenever a digest byte is negative, so they don't match the MD5 of the time in seconds. Opening the Play Store in a browser, when no store app is present, fails if called from a non-activity context. Both should work.

The hex loop over messageDigest adds 0x100 to each Kotlin Byte and drops the first character. Bytes are signed, so a negative byte gives a sum below 0x100. For example, -1 gives 255, which is "ff", and dropping the first character leaves one digit. The sign is short and differs from a standard MD5 string. I'll mask each byte with 0xff before adding 0x100, so every byte gives exactly two digits. The comment needs updating to match. A BigInteger rewrite would also work, but masking keeps the existing loop. The startup test should collect each sign and check it equals the 32-digit MD5 of a recent seconds timestamp.

In the Play Store helper, the fallback inside the ActivityNotFoundException catch builds a browser intent with no task flag. Callers probably pass an application context, where startActivity needs FLAG_ACTIVITY_NEW_TASK. I'll add the flag to that fallback intent. Whether the intent in the try block already sets it still needs a look.